In the class GCMUtilty, the method that posts the push notification stores the built Notification in a variable named mBuilder. That name suggests a builder, but the value is the finished notification. Readers can mistake which object they are changing: the icon, colour, sound, LED and flag fields are set on the notification, not the builder. Rename the variable so the code reads correctly. Notification behaviour must not change.

Right now the method configures a NotificationCompat-style builder, sets the channel on Oreo and later, and then calls build(). It assigns the result to mBuilder. After that the code writes public fields straight onto that object. On Lollipop and later it sets icon to the silhouette drawable and color to #ff5a5aaf. It sets sound to the default notification URI when the device is not in silent mode. It ORs FLAG_SHOW_LIGHTS into flags, sets ledARGB green, ledOnMS 300, ledOffMS 1000 and defaults to DEFAULT_ALL. Finally it passes the object to notifManager.notify with the data id. Every one of those uses is really on a Notification, but the name says "builder". Someone editing this could try to call builder methods on it, or miss that these writes happen after build().

I'll rename the variable to notification and update each reference, including the notify call. That is all the change needs. The separate builder variable already has the right name, so it stays as it is. I'm not restructuring the post-build field writes into builder calls, because that would be a behavioural change and goes beyond the rename. The variable is local, so nothing else in the project has to change. No new test is needed beyond confirming the code compiles. If there is an existing test, it should still see the same icon, colour, sound, LED values and notify id.